The app talks to devices through several differently named asynchronous callback and result types spread over separate packages (async, reading, and others). Screens like the scan screen need one shared callback and result contract, so that every device read and write reports progress and outcome the same way.

ScanActivity's ReadResultCallback currently extends the abstract class AsyncCommand.ReadCallback<DeviceConfiguration2> and uses async.ReadResult. Other screens use AsyncOperation.AsyncCallback, AsyncOperation.Callback or ReadTask.ReadCallback for the same idea. The result is several near-duplicate contracts. The unified task package has a TaskCallback interface with default onStart, onCancelled and onComplete. onComplete chains to onCompleted and then onResult, so callers that override any of those names still get the result. ScanActivity should implement that interface instead. Because TaskCallback is an interface, the superclass constructor call goes away.

To keep this file's body untouched, I plan to import task.TaskResult aliased as ReadResult. Renaming every use would be the other option, but the alias keeps the edit small. I still need to confirm that whatever onComplete-style method ReadResultCallback overrides matches one of the TaskCallback names and takes TaskResult. Otherwise Kotlin rejects the override because it overrides nothing. A read test should pin down that success, failure and cancellation each reach the right handler.